The level screen's month-navigation arrows are stored in fields called hintButton and resetButton. They have nothing to do with hints or resetting: one moves to the next month and the other to the previous month. The neutral palette colour is also written as the bare decimal -858662401, which nobody can read as a colour. Both make the screen hard to follow and easy to break. Please make the names and the colour value say what they are. The screen must look and behave exactly as it does now.

Right now LevelScreen builds two arrow buttons for the calendar. The one styled with resources.nextIcon is assigned to hintButton, and the one styled with resources.previousIcon is assigned to resetButton. Each sits centred in a WidgetGroup wrapper twice its size, so the touch area is larger, and the click listener lives on the wrapper. In refresh(), hintButton's visibility follows board.canGoNext() and resetButton's follows board.canGoPrevious(). So the behaviour is correct, but the names point a reader at hint and reset features that this screen does not have. The local names nextMonthStyle, nextMonthWrapper, previousMonthStyle and previousMonthWrapper already describe the real roles, and the field names contradict them.

The fix is to rename the fields to nextMonthButton and previousMonthButton and update every use. Those uses are the construction, the wrapper sizing from getWidth() and getHeight(), the centring with Align.center, addActor, and the two setVisible calls in refresh(). The fields are private, so the rename stays inside this class. Each button's pairing with its icon, wrapper, listener and canGo check must stay the same. Swapping any of them would show the wrong arrow or hide the wrong one at a calendar edge.

The second problem is in the play button's handler, where Palette.neutral is built with new Color(-858662401). As an RGBA8888 int, that decimal is the same bit pattern as the hex literal 0xccd1d9ff. In hex, each byte reads directly as red, green, blue and alpha, and alpha ff is fully opaque. A hex literal over 0x7fffffff is still a valid Java int and gives the same negative value, so new Color(int) receives identical bits and the rendered colour does not change. I'd rather keep the int constructor with a readable literal than switch to float components. Floats would bring rounding into question and break the match with the neighbouring code.

GameScreen sets Palette.neutral from the same decimal, and the same readable form is going in there too, so the two screens stay obviously identical. It would be tempting to pull the value into a shared constant. But the palette code nearby already builds base and dark from literal offsets, and I'm keeping this change small and behaviour-neutral. That refactor can come later if the value spreads further.

Some edge cases are worth checking. The comment in refresh() notes that the month indexes monthImages unwrapped and only the palette lookup wraps, and none of that is touched here. Nothing else should reference the old field names, since they are private. Still, I want to search the project for the string hintButton in case reflection or a subclass pattern relies on it, and I expect none. The Log.e call in refresh stays as it is.

For tests, the most valuable check is that new Color(0xccd1d9ff) equals new Color(-858662401) component for component. That pins down that the literal change alters nothing. A screen-level check should confirm that after refresh() the next arrow is visible exactly when board.canGoNext() is true, and the previous arrow exactly when board.canGoPrevious() is true. It should also confirm that clicking each wrapper still moves the board in the matching direction.